The helper that simulates a device with no network lives inside the splash-screen tests. Other test classes, such as the exit-screen tests, reach into SplashTest just to go offline, which ties unrelated test classes together. The offline setup should live with the other shared Robolectric test helpers, so any test can use it without depending on the splash tests.

Right now SplashTest has a package-private static goOffline(). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow to set the active network info to null. Two splash tests call it, and ExitTest calls SplashTest.goOffline() directly. That cross-class call is the smell: the exit tests come to depend on the splash test class only for a piece of setup. Host is already the shared final helper class, with methods like runFor and clickText, so moving the method there fits better than making a new base class or copying the method into each test.

I'll move the body into Host unchanged, with a short doc comment. The Context and ConnectivityManager imports go with it. SplashTest drops those two imports but keeps the shadowOf import, which the shown lines don't show to be unused, so it probably still needs checking. All callers in SplashTest and ExitTest switch to Host.goOffline(). The behaviour should not change, so the existing offline tests stay the check: the splash launch still goes to DefaultActivity without posting, and the exit dialog still warns.